The interstitial, rewarded-video and splash ads each carry their own copy of the same ad request, card rendering, close-button wiring, bid-price notice and teardown. A fix to any of that has to be made three times, and the copies can drift apart. The interstitial should share that common behaviour with the other two formats and keep only what makes it an interstitial: it covers the activity's content area and reports a close when the close button is tapped. Its public API and the callbacks apps receive must stay the same.

Today `EvvitraInterstitialAd` does everything itself. `loadAd` calls `HttpRequestUtil.requestAd("interstitial", ...)`, keeps the returned JSON in `adData`, and reports `onAdLoadSuccess` with the `ecpm` value. On failure it turns the base error into an `EvvitraAdError` with the same code and message. `showAd` reports `onAdShowFailure` with 20001 "ad not loaded" when nothing has loaded yet. Otherwise it inflates `evvitra_ad_view` into the activity's `android.R.id.content`, sets the logo and title, sends taps to `onAdClick`, and makes the close button remove the view and call `onAdClose`. It then fires `onAdRenderSuccess` and `onAdExposure`. `notifyWinPrice` and `destroy` finish the class.

The splash and rewarded-video classes repeat this almost line for line. Only a few things differ: the ad-type string, where the card goes (the splash takes a caller's `ViewGroup`, the others use the content view), what the close button reports (the splash reports skip, the reward reports skip only before completion and then close), and whether a duration timer runs. The rest is copied, so I am moving it into one abstract `EvvitraBaseAd<L extends EvvitraAdListener>` in the core package. It holds the slot config, the ad type, the loaded data, the view and the timer runnable, and it exposes `loadAd`, a `show(ViewGroup)` that does the inflate-and-attach work, and the bidding notice.

I am choosing inheritance with hooks over a helper object that each ad would call into. The three formats share state (`adData`, `adView`) as well as steps, and the parts that differ are small callbacks rather than whole flows. A type parameter for the listener lets the base call the shared callbacks (load success and failure, render, exposure, click). Each subclass can still call its own specific ones, such as `onAdClose` here, through the same protected `listener` field. The public setter `setEvvitraInterstitialListener` stays the way apps attach a listener.

After this the interstitial is thin. The constructor passes `"interstitial"` and the slot config up. `showAd(Activity)` finds the content view and hands it to `show`. `onCloseClick` reports `onAdClose`. The `Activity` argument to the constructor was already unused and stays unused. I must make sure the base removes the card before it calls `onCloseClick`, because the old code removed the view first and then reported the close. I also need to confirm that the interstitial gets no auto-close from the base timer. It never had one, and the timer runnable calls an `onTimer` hook, so that hook must either do nothing by default or the timer must only be posted for formats that ask for it. `notifyWinPrice(int, EvvitraBidderSource)` and `destroy()` must stay public on the base with the same signatures so callers keep compiling.

The splash and reward classes change in the same step, moving their timer logic into `onTimer`, their close logic into `onCloseClick`, and dropping their own copies. I should also check the callers of all three ads and any adapters that use `notifyWinPrice` or `destroy` to confirm nothing relied on the removed private fields.

Tests should cover the interstitial behaviour that must not change. Load success should pass `ecpm` through, and failure should keep the code and message. Showing before loading should give 20001 "ad not loaded". A successful show should attach the card to the content view and fire render success and then exposure. A tap should give `onAdClick`. Close should detach the card and call `onAdClose` exactly once, with no skip callback. With no close tap, the card should never disappear on its own. `destroy` should detach a showing card.